The installation detail screen (安装明细) has fallen out of step with the rest of the engineering module. It still uses older names for the base activity helpers, the popup and dialog widgets, and the view IDs in its layout binding, so it no longer matches the current APIs. Its date-range filter also sends the picked days as plain yyyy-MM-dd text, while the 工程管理 list sends milliseconds. The screen should build again and keep all its behaviour: map picker, edit/delete popup, search, switches, filter tabs and image preview. The date filter should work the same way the project list's does.

Right now the activity calls several things that no longer line up with the current base classes, widgets or layout. It uses `currentContext()`, builds `PopupListSource` with a `clickCallBack` parameter and opens it with `show()`, and calls `MapNavigator.openMap`, `FirstStyleDialog.setMessage`, `startResultBody`, `reloadList()` and `initToolbar()`. The binding fields it reads include `insNumText`, `filterTabView`, `selectFixSwitch`, `selectRepeatSwitch`, `expandButton`, `debugAddButton`, `servicedType1/2/3Button` and `filePreviewButton`. I'll move each one to what the project uses today: `this`, `onClickData`, `showPopupWindow()`, `openMapApp`, `showWithMessage`, `startResult`, `refresh()`, `applyTheme()`, and the binding IDs `insNumTx`, `ftbFilter`, `selectFix`, `selectRepeat`, `expand`, `debugDevice`, `debugTip`, `repairText`, `replaceText` and `imageView`. For the expand view, the content is now assigned through the `contentView` property. There is no setter call for it anymore.

The service-type buttons are where a careless rename could quietly break things. Type 3 goes on `debugTip`, type 2 on `repairText`, and type 1 on `replaceText`. I'll keep the `eidId` and `servicedType` extras exactly as they are, so the debug list still opens the right work orders. The state colours follow the same approach. `approvedCode` and `grayColor` become `approvedColor` and `textGray`, the null case stays fixed gray, and any value other than 1, 2 or 3 still leaves the colour alone.

The popup click lambda probably hands back a plain `Any` now, so both popups cast to `PopModel` before they read `num`. That value is still the package name for the map picker and the tag for the edit/delete popup. The filter listener interface probably doesn't require `onSelectResultList` anymore, so the empty override can be dropped. Inside the tab-select listener, `index` and `sortMode` were being assigned as fields. They are only used to call `showPopup` right away, so they can be locals. Before I remove the fields, I should check whether anything else reads them.

The date filter is the real behaviour fix. `initTimeDialog` hands back day strings, and the request currently stores them as they are. `EtListActivity` already has a private `dayMillis` that turns a yyyy-MM-dd day into milliseconds and maps an empty string, the reset case, to null so the filter is cleared. I don't want to copy it. I'd rather move it into the shared top-level helper file next to `pickPersonnel` and take the `TimeUtils` import along with it. Then both screens convert dates exactly the same way. `EtListActivity` keeps working because it calls the helper unqualified from the same package. Whether the end day should be read inclusively is up to the server, and it's the same today for both lists.

The other edge cases stay as they are. A blank search keyword still becomes null rather than whitespace. Unselected switches still set `repairFlag`/`replaceFlag` to null instead of 0. An empty filter selection still clears that filter. Refreshing after an edit still only happens on result code 200. The image preview still opens only when there is at least one file, now with the activity passed explicitly as `this@EtInstallListActivity` inside the adapter scope.

A test should check that picking a range stores millisecond values in `timeStart`/`timeEnd`, and that resetting the range stores null for both. It should check that each of the three service buttons opens the debug list with servicedType 3, 2 or 1 respectively. It should also confirm that deleting an item lowers `total` and updates the installed-count text.